The comment-like click handler in this comments adapter declares a local named `parent`, which probably clashes with the enclosing getView parameter of the same name. Java rejects that inside a lambda, or at best it reads confusingly. The handler should compile cleanly, with unchanged like behaviour.

The click listener on `holder.imgbtnCommnetLike` is a lambda. It casts `view.getParent()` to a LinearLayout named `parent`, finds `R.id.comment_like` in it, calls `showStatus`, then calls `sendMesage` with the comment id, checked state, count view and position. The enclosing adapter method is probably the usual getView, whose container argument is named `parent`. A lambda body cannot redeclare an enclosing local or parameter, so this is probably a compile error. Even where it compiles, it hides which parent is meant.

The smallest fix is to rename the local to `likeParent` and keep everything else as it is. Renaming the method parameter instead would touch more code. BookDetailCommentsAdapter has a similar lambda with a local of the same name, so it gets the same rename. A test should pin down two things: the project builds, and tapping the like checkbox updates the `comment_like` count in that same row.